Platform2, which handles TLS platform setup, is built against an in-house HTTP stack: its logger name, its ALPN protocol-name helpers, its configureTlsSocket signature and its certificate chain cleaner all use that stack's client, protocol enum, byte sink and TLS classes. The login code that calls the WeChat and Weibo APIs is moving to OkHttp and okio, and Platform2 needs to move with it so the project uses a single HTTP client with matching protocol and TLS types. The behaviour should stay as it is: HTTP_1_0 is left out of the protocol lists, and the length-prefixed ALPN encoding is unchanged.

Platform2 currently imports HttpClient2 and HttpProtocol from nordaria.http. It names LOGGER after HttpClient2. protocolNames and toAlpnBytes take a List<HttpProtocol>. toAlpnBytes writes into a nordaria.io.ByteSink, and buildCertificateChainCleaner returns nordaria.tls.ChainCleaner, built from BasicChainCleaner and TrustRootIndex.fromTrustManager. The login callers (TokenFetchTask, BaseWXEntryActivity, WeiboLoginListener) are switching to okhttp3.OkHttpClient and Request. That means the Protocol values and TLS objects passing through this class have to be OkHttp types as well. Keeping two parallel type families would force conversions at every boundary.

The plan is to swap the types and leave the logic alone. HttpProtocol becomes okhttp3.Protocol in the imports, in the parameters of protocolNames, toAlpnBytes and configureTlsSocket, and in the casts. The HTTP_1_0 comparison keeps its form against Protocol.HTTP_1_0. ByteSink becomes okio.Buffer, which has the same writeByte and writeUtf8 calls, so the encoding loop stays the same. The chain cleaner becomes okhttp3.internal.tls.CertificateChainCleaner, built as BasicCertificateChainCleaner over TrustRootIndex.get. LOGGER is renamed after OkHttpClient. I considered wrapping the old types in adapters, but that would keep nordaria.http alive for no benefit, so I am replacing them directly.

The edge cases are the ones the comments already describe. HTTP_1_0 has to stay out of both protocolNames and the ALPN bytes. Every name is prefixed by a single length byte, and the length comes from protocol.toString().length(). That relies on Protocol.toString() returning the wire name, such as "http/1.1" or "h2", which is probably true for OkHttp's enum but I should check it. The comment about PLATFORM initialization and log() is unrelated to this work and I am leaving it alone. I am not touching the raw ArrayList in protocolNames either.

Anything that overrides configureTlsSocket or buildCertificateChainCleaner, such as platform subclasses, probably has to change its signature too. Remaining uses of nordaria.http and nordaria.tls across the project need a look. A test should check that protocolNames for [HTTP_1_0, HTTP_1_1, HTTP_2] gives ["http/1.1", "h2"]. It should also check that toAlpnBytes for [http/1.1, h2] gives 8 "http/1.1" 2 "h2", and that buildCertificateChainCleaner returns a working cleaner for a default trust manager.